The biometric key helper is hard to read and review. Permission checks, BiometricManager result codes, API-level gates, key purposes, cipher modes and toast lengths are all bare integers, with comments beside them to say what the numbers mean. The public-key accessor is called getPublicKey2 for no clear reason, and a few locals add nothing. I want the same behaviour expressed through the platform's named values. I want the accessor to be called getPublicKey, with every caller and doc comment updated. Nothing observable should change: the same errors, statuses and key specs.

Right now the helper compares checkSelfPermission results against 0 and gates on SDK_INT against 28, 24 and 30. It calls canAuthenticate(15) and switches on raw result codes: 0, 11, 15, 1 and 12 in the error-message path, and additionally -2 and -1 in the status path. It builds key specs with purpose 3 or 12 and passes 2 as the authentication type. It inits the cipher with mode 2 and shows toasts with length 1. Most numbers have a comment next to them that explains them, which shows the intent was always the named value. The code simply never used the names.

I'll swap each literal for its framework or androidx constant. The permission checks become PackageManager.PERMISSION_GRANTED, and the version gates become VERSION_CODES.P, N and R. The switch labels use the BiometricManager result constants. The key specs use the KeyProperties purpose flags and AUTH_BIOMETRIC_STRONG, the cipher uses Cipher.DECRYPT_MODE, and the toast uses Toast.LENGTH_LONG. I prefer this to a local table of named ints because those would duplicate values the platform already defines. They could also drift from them.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or behaviour changes quietly. The status switch is where this matters most. There, UNSUPPORTED, NONE_ENROLLED and SECURITY_UPDATE_REQUIRED set index 0 ENABLED and index 1 DISABLED. SUCCESS enables both, HW_UNAVAILABLE and NO_HARDWARE disable both, and STATUS_UNKNOWN fills both with UNKNOWN. In the error-message switch, HW_UNAVAILABLE and NO_HARDWARE must stay as labels that fall into default, so they still produce the "BiometricError" marker that checkBiometricAvailable never toasts. Case labels need compile-time constants. Those BiometricManager fields should be static final ints, and the compiler will reject any two that collide. BIOMETRIC_STATUS_UNKNOWN, BIOMETRIC_ERROR_UNSUPPORTED and the security-update constant may depend on a fairly recent androidx biometric version. I still need to check that the project's dependency provides them. The explanatory comments stay accurate after the switch to names, so I'll leave them.

While I'm in the file, I'll remove the pointless temporaries in buildAesKeySpec, buildRsaKeySpec and the public-key accessor, and return directly. I'll also rename the KeyPairGenerator local from instance to keyPairGenerator. None of this touches control flow. In particular the accessor keeps its behaviour for an unknown alias. The null certificate still throws inside the try block, and the exception is still wrapped in MKCryptoException.

Renaming getPublicKey2 to getPublicKey is the one change callers see. GlobalState.completePay builds biometric_public_key and rotated_biometric_public_key with it, and RepeatCardPaymentTest compares the enrolled key before and after a repeat payment. Both must switch to the new name. The doc comment on createSignature refers to the old name and needs fixing too. I'll search the whole project for any other references, including other modules, before settling the rename. If outside integrators call it, keeping a deprecated delegate would be worth considering. Nearby cleanups in other classes are in the same spirit. These include the localErrorCode wording in comments and clearer parameter names in DrabedorCrypto, and they can go along with this.

For tests, the existing repeat-payment test already pins down that the stored public key is unchanged across a repeat payment under the new name. Beyond that, I'd want the mapping from each canAuthenticate result to the error message and to the two-element status array pinned down. Each should match what it was before, including UNKNOWN for an unlisted code. It would also help to check that the built AES and RSA specs report the same purposes, block modes, digests and paddings as now.